The hand-written bean definition classes in the MicroStream integration do not compile. Each one refers to the nested reference types of Micronaut's AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by `$`-joined names, and imports them as if they were top-level classes. Each one also gives the definition base class a type argument. The definition for DefaultEmbeddedStorageConfigurationProvider is one example. These classes should build cleanly against the current Micronaut API, with the same metadata, constructor and injection wiring as before, so that the module compiles and its beans still load.

Today the DefaultEmbeddedStorageConfigurationProvider definition imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses them for the $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, for the protected constructor's parameter, and in the static initializers. Those names are the binary names of the nested types inside AbstractInitializableBeanDefinition. Java source cannot import or declare nested types by binary name; it must use the canonical dotted form. The class also extends AbstractInitializableBeanDefinitionAndReference<DefaultEmbeddedStorageConfigurationProvider>. The sibling definitions for DefaultRootProvider and StoreInterceptor have the same two patterns.

The fix is mechanical. I import only the outer AbstractInitializableBeanDefinition and qualify each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference or .PrecalculatedInfo. I could import each nested type directly by its dotted name, but qualifying through the outer class keeps one import line, makes it obvious where the types live, and matches how the other definitions in the module are being written.

I am also dropping the type argument and extending the raw AbstractInitializableBeanDefinitionAndReference. The other definitions, including a new $StorageManagerFactory$CreateStorageManager0$Definition, extend it raw as well. That new class carries @SuppressWarnings for "unchecked" and "rawtypes". I should check whether this class needs a similar suppression, or whether the build treats raw-type warnings as errors. Nothing else in the file's logic changes. The super call still passes $ANNOTATION_METADATA, $INJECTION_METHODS, $INFO, the two empty Condition arrays and $FAILURE in the same positions. The PrecalculatedInfo flags and the "<init>" and "setRootClass" method references keep their arguments.

I need to watch every occurrence. That includes the local variable `constructor` in the static block, the array type and the array element constructors for $INJECTION_METHODS, and the constructor signature. A single leftover `$` form would keep the file from compiling. The static initializer's try/catch that records a failure into $FAILURE stays as it is. Because $INJECTION_METHODS is non-final and assigned inside that try, its behaviour on failure is unchanged.

Other files need the same treatment: the DefaultRootProvider and StoreInterceptor definitions, and probably any other hand-maintained definition under the microstream packages. I will search the project for `AbstractInitializableBeanDefinition$` to find the rest, and for `AbstractInitializableBeanDefinitionAndReference<` to catch remaining generic extends.

For tests, compiling the module is the first check. Beyond that, a test should start an application context with a configured storage. It should then confirm that the embedded storage configuration provider bean resolves per @EachProperty entry, with setRootClass injected. This pins down that the definition's constructor and injection method references still wire correctly.